When the ads are taken out of the predictions carousel, real cards go missing. After ads have been placed among a list of cards, removing them should leave exactly the original cards, in their original order. Today the first ad comes out correctly, but later removals hit the wrong slot: a genuine card is dropped and an ad stays behind. Users who turn ads off, or whose ads are cleared, therefore see a broken carousel. Removal should undo insertion exactly, for both the main and the details lists.

The ad-removal loop in CarouselModel starts adsIndex at DFP_NATIVE_AD_INIT_INDEX and advances it by DFP_NATIVE_AD_NTH_ITEM. Per the comment, that means positions 2, 8, 14 and so on. At each step it calls remove(adsIndex) on mainViewCards or detailsViewCards. Those positions describe the list before anything is removed. Each removal shifts every later card up by one place. So the second ad now sits at 7, not 8, and the loop deletes whatever card has moved into 8. The bounds check compares adsIndex with the original listSize, even though the list is already shorter by then.

The loop removes exactly one card per iteration, or it returns. So i - mLastadunitpos is the number of removals made so far. I will subtract that count from the index passed to remove. I will also compare adsIndex against listSize minus that count, so the stop condition uses the current length. I prefer this to walking the positions from the end backwards. It keeps the existing loop structure and the stated positions in the original list, and it only corrects for the shift. I will update the comment to say that positions refer to the list as it was. The approach still assumes ads sit exactly at those slots, and I am leaving that assumption alone.

The test should insert 13 generic cards with keys "0" to "12" and enable ad units. It should call setCarouselAds and confirm the size is 15. It should then remove the ads and check that the size is back to 13, with every key in order. With two ads, the old code would drop a real card and leave an ad, so this check catches the bug. The test must clear the singleton before and after it runs.